The reward and shop dialogs still call fragment lifecycle and helper methods by short, unclear names: f(...) to attach arguments, j() for the hosting activity, and w() for teardown. This makes the code hard to read and easy to get wrong. They should use the standard, self-describing fragment API names while behaving exactly as before.

In ThreeDaysRewardDialog, newInstance passes its argument bundle through f(args). The item grid's GridLayoutManager gets its context from j(). The teardown override is named w(), and it clears the countdown timer before calling super.w(). Going by how each one is used, these are the standard fragment calls setArguments, getActivity and onDestroy under unclear names. I am renaming them to those standard names rather than adding wrappers, because wrappers would just be another layer to remember. The same substitution runs through the related dialogs and fragments: b() becomes dismiss(), k() becomes getResources(), a(true) becomes setCancelable(true), l() becomes getChildFragmentManager(), and mFragmentManager becomes getFragmentManager().

The one point that needs care is the teardown override. Renaming it to onDestroy must still override the base method. The null check on timer has to stay, since the timer is created only when there is no reward, and super.onDestroy() must still run after it. A test should confirm that the arguments survive on the fragment, that the grid still has three columns, and that destroying the dialog with or without a timer does not crash.